On the talent's managed-orders screen, two things go wrong in the order lists. First, when a row that showed a red 待支付 (an order in status 3) is scrolled away and reused for an order in status 4, that order also shows 待支付, but still in red. Status 4 should not look like status 3. Second, pulling to load more past the last page adds an end-of-list row. Tapping that row should open nothing, because it is not an order. The lists should show each order's status correctly and only react to taps on real orders.

In the "all" tab the list holds WT20261206000205 at position 0 and WT20261201000200 at position 4. The 200 order is the status-3 row whose 待支付 is drawn red. My guess is that the adapter's getView turns the status text red for status 3 but does not set a colour again in the other branches. A reused convertView would then keep the red when it is bound to a status-4 order, which shows the same 待支付 text. The fix I want is that every status branch sets its own text colour, not only status 3. Resetting the colour just once before the branch would also work, but setting it in each branch keeps each status's look in one place. The test reproduces the recycling directly. It builds row 4, hands that view to getView(0, …) as the convertView, and checks two things about tv_zhuangtai1: the text is 待支付 and the colour is not Color.RED.

The second problem is the end-of-list row. Tab 4 holds one order. Loading more from there gets an empty page, and the screen then appends an end-of-list row, so the ListView has a count of 2. The item-click handler probably treats any position as an index into the orders. Position 1 would then either start the order screen with the wrong data or fail. The click handler should ignore positions that are not real orders, so tapping the end row opens nothing.

For the test, I start loading with beginLoadingMore on rl_refresh. The screen waits about a second before it sends the request, so the test sleeps past that, idles the main looper, and settles. It then checks that lv_all_order has a count of 2, clicks position 1, and asserts that getNextStartedActivity is null. This needs imports for Looper, Color, BGARefreshLayout, assertNull and assertNotEquals. The existing tab contents stay the same, so the other assertions in the tab test should still hold.